The BookingVerificationView bottom sheet is still written against the old design-system APIs. It passes the close action as a trailing lambda next to `showDismissButton`, and it wraps typography tokens in `toTextStyle`. It should move to the unified BottomSheetTitle parameters and use typography tokens directly, like the other My Ads sheets being migrated now.

Right now BookingVerificationView calls BottomSheetTitle with `showDismissButton = true` and passes the close handler as a trailing lambda that calls `dispatchCloseClicked(onActionClick)`. Its ThemeText description wraps `KufarTheme.typography.body` in `toTextStyle`. The title component now takes the close controls under consistent names, `showCloseIcon` and `onCloseIconClicked`. The other sheets (BookingBlockedView, ReDeactivateNoCardView, LimitsExceededView, ViewsDownView, SelfemployedView) each used an older spelling and are being aligned to those names. The typography tokens also seem to be usable as a text style directly, so the conversion wrapper goes away.

I'll pass the close handler as the named `onCloseIconClicked` argument rather than a trailing lambda, so the call reads the same as the rest. The behaviour has to stay identical: the close icon is still shown, the same dispatch fires on tap, and the body style is unchanged. If this file imports `toTextStyle` only for that one call, the import should go too. A UI test should check that the close icon is visible and that tapping it dispatches the close action.